The callback dispatcher has fallen out of step with the classes it calls into. The search dialog fragment and the wallpaper item have changed how they expose the static value and the purchase-result callback. The dispatcher should use what those classes now expose, so it compiles and behaves as before.

Right now the search-query branch of CallbackDispatcher reads PokemonDetailsSearchDialogFragment.ZERO into a local int. The wallpaper branch reads the onPurchaseResult field straight off wallpaperItem, then calls it only if it is non-null. Both classes are being reworked alongside this file. The fragment's static member now appears under a different name. The wallpaper item's callback should probably be read through its accessor rather than through the raw field, which may no longer be visible here. The clean fix is to point the dispatcher at those members and not keep the old names alive in the other classes.

The local called zero now takes its value from the fragment's COMPANION member. I still need to confirm that this member's type fits an int, because that name is unclear for a number. I also need to check whether the local is actually used further on. The null check on the purchase callback stays as it is, so a missing callback still drops the result silently. A test should drive both branches. It should check that a query event still pushes the text into the view model's searchQuery, and that a purchase result reaches the callback when one is set and is ignored without error when it is null.